Background work in the stylist before/after save flow picks its scheduler through an opaque reference, Hj.a_2.b, so nobody reading it can tell which thread pool runs the survey call. The call should visibly run on the standard RxJava computation scheduler, matching how the rest of the app is being made readable.

In BeforeAfterResultListener, the survey request from viewModel.mediaUseCase.surveyV2(MediaEventType.SAVE.value) is passed through the `l` operator with Hj.a_2.b. After that it observes on AndroidSchedulers.mainThread() and subscribes a SurveyValueConsumer that wraps SaveMediaHandler. The name Hj.a_2.b says nothing. Elsewhere in the codebase the same reference is being replaced with Schedulers.computation(), and the sibling Hj.a_2.c with Schedulers.io(). So `b` is the computation scheduler, and swapping in Schedulers.computation() should keep behaviour identical while making the intent plain.

I'll keep it to the scheduler argument and add the Schedulers import. The `l` operator, the main-thread observeOn, the consumer chain and the viewModel.addDisposable registration all stay as they are. I am not switching to io(): that would change threading semantics, and this is meant to be a readability change, not a behavioural one. A test should check that the survey work still runs off the main thread on the computation pool and that results still arrive on the main thread.